The model members injectors implement an interface called `g_2` from package `h`, and their entry point is a method named `a`. These names say nothing about what the code does. They also do not line up with the standard members-injection contract that other code expects. Each injector should present itself as an ordinary members injector with a meaningfully named injection method, so the classes are readable and interoperate cleanly.

Right now `TabDialogModelMembersInjector` implements `g_2<TabDialogModel>`, and its `create` factory returns that same type. Its overridden `a(TabDialogModel)` pulls fresh values from the gson, application and bannerModel providers and writes them through the static inject helpers. The shape is exactly that of a members injector. Only the names hide it. The same holds for the sibling injectors for SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably more.

I'll switch the supertype to `dagger.MembersInjector` and rename `a` to `injectMembers` in each class, keeping the bodies unchanged. I'm not adding a wrapper or adapter over `g_2`, because that would keep the unclear name alive. Callers that hold these injectors as `g_2` or call `.a(...)` need a look. The comment says TabDialogModelFactory uses the static helpers directly, so it is probably unaffected. Whether `h.g_2` can then be dropped depends on what else references it. A test should build an injector via `create`, call `injectMembers`, and confirm all fields get set. It should also confirm a second call replaces them with fresh provider values.